The "mine" (profile) screen binding refers to its drawables and colors by hard-coded integer resource IDs: the update-status text color, the icons of the six menu items (user agreement, privacy policy, feedback, contact us, account management, version update) and the avatar placeholder. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen shows the wrong icon or color, or crashes on a missing resource. The screen should always pick up the intended resources, whatever else changes in the project's resources.

Today `FragmentMineBindingImpl` passes raw integers to resource lookups. The color for `mboundView14` is picked by `viewModelOIsNeedUpdate` between 2131100400 and 2131100441 and resolved through `ViewDataBinding.getColorFromResource`. Each menu item's `setImgRs` gets a literal such as 2131232470. The avatar placeholder comes from `AppCompatResources.getDrawable(mboundView2.context, 2131231762)`. Resource IDs are assigned when resources are compiled, and they are not stable across builds. These literals are fragile, and they also give a reader no hint of what each one is meant to show.

I am replacing each literal with a symbolic reference through `R`. The aim is for the compiler to resolve the right ID every build, and for a missing resource to fail at build time instead of at runtime. The names I use are `R.color.update_available` and `R.color.version_normal` for the update text, and `mine_user`, `mine_privacy`, `mine_feedback`, `mine_contact`, `mine_account` and `mine_update` for the menu icons. The avatar placeholder becomes `R.drawable.ic_user_avatar`. I considered pulling the IDs into local constants, but that still pins them to numbers. Referencing `R` directly is the only option that follows the resource table.

Some work sits outside this class. Each named resource has to exist with the content the old number pointed to. That means the right drawable for each menu row, and the correct "update available" versus normal color, with the branch order kept so that true maps to the update color. Some of these resources may need to be added or renamed in the resource folders, which needs a look. The `R` referenced here must also resolve to the app module's `R` and not a library's, so the import or package needs checking. Everything else stays as it is: the titles, the `FeatureSwitch` visibility handling of `mboundView125`, the click listener on `mboundView10`, and the Glide placeholder flow.

A test should pin down the visible result. When the screen renders, each menu item shows its intended icon, and the avatar view falls back to the placeholder when there is no avatar URL. Toggling `isNeedUpdate` should switch `mboundView14` between the two colors in the right direction. A build that is missing any of these resources should fail to compile.